The definition info screen no longer fits the code around it. The dialog activities, the shared explanation view model and the handlers that react to definition and link results have changed their entry points, so the screen fails to build. The handlers also need to read whether the screen is in clarification mode and which dialog host it sits in. The screen should again load its definition, react to link taps, and open the correct dialog on tablets and phones, passing the same code name and clarification flag as before. Behaviour should stay unchanged.

The fragment today obtains `ExplanationViewModel`, scoped to the activity, by passing the factory lambda as the second positional argument to `viewModels`. It builds its adapter as `RecyclerViewAdapter(this)`. It observes `viewModel.definitionLiveData` through `DefinitionObserver`. When a definition needs its own view, it calls `PopUpDialogActivity.launcher.launchClarification` on tablets and `RuleInfoDialogActivity.launch(..., fromTapViewLink = true)` on phones. Otherwise it stacks a new fragment from `argsFactory.createBundle`. The host checks and `clarificationMode` are private lazies, and the file still imports `setupToolbar`, which the fragment doesn't seem to use.

The problem is that the collaborators have moved. `LinkOutcomeHandler` now calls `PopUpDialogActivity.launchClarification` and `RuleInfoDialogActivity.start` directly. It reads `fragment.isPopUpDialogHost` and `fragment.isRuleInfoDialogHost` as properties, and it builds arguments with `argsFactory.createBundle(..., fromTapViewButton = true)`. The flag name `fromTapViewButton` also matches the argument key `RuleInfoFragment` reads. So I expose the two host checks and `clarificationMode` as `internal`. Internal keeps them inside the module while letting the outcome and link handlers decide which dialog to open without going back through the fragment. I switch the launch calls to the new entry points and rename the flag to `fromTapViewButton`. I also point observation at `viewModel.definitions` with `DefinitionsOutcomeHandler`, and build the adapter as `LinkClickHandler(this)`. These names have to line up with the view model and handler classes, and I still need to check those declarations and their constructor signatures.

For the view model, I name `factoryProducer` explicitly instead of relying on position, which matches what `RuleInfoFragment` now does. In the newer `viewModels` overload the second positional slot is probably the extras producer, so a positional factory lambda would either fail to compile or bind to the wrong parameter. The named form makes sure the activity-scoped factory is the one used.

Some behaviour has to be kept as it is. The tablet branch keeps passing the fragment's own `codeName`, while the phone and stacked branches use `definition.codeName`. The existing comment records that asymmetry, and I leave it alone. `observeValidateCode(codeName, clarificationMode)` must still run before observation starts, so the first emitted definition matches the arguments. Removing the `setupToolbar` import is only safe if nothing in the file calls it, so I confirm that by building.

A test should pin down three things. On a tablet outside `PopUpDialogActivity`, the clarification launch receives the fragment's code name and clarification flag. On a phone outside `RuleInfoDialogActivity`, the rule info dialog starts with `definition.codeName`, the mode, and the tap-from-button flag set. Inside a matching host, a fragment is stacked with the bundle from `argsFactory`. It is also worth checking that the activity-scoped view model is shared across stacked fragments in one host, so the factory wiring is really exercised.